Asking a spreadsheet document for its current selection or current sheet fails when the user has selected something other than one cell range, such as a drawing object or several separate ranges. The selection query should then give back an empty string instead of failing, and the current-sheet query should still name the sheet the user is looking at. Separately, saving a document under a URL that already holds a file should replace that file, since the save asks for overwriting. Callers need these basic queries and saves to work whatever the user has clicked on.

Both the selection query and the current-sheet query take xModel.getCurrentSelection() and ask it for XCellRangeAddressable, then call getRangeAddress() on the result. When the selection is a drawing object or a set of several ranges, queryInterface returns null, so the next call throws NullPointerException. The existing comment already admits this. So the fault is not an odd corner: any multi-range selection breaks both methods.

For the selection text, a null XCellRangeAddressable means there is no single range to name. I return the method's result variable early, which the new comment and the test take to be the empty string. That way callers get a harmless value, not an exception. For the current sheet, an empty answer would be wrong, because the user is still on some sheet. The selection just doesn't say which one. The view knows, so I query the current controller for XSpreadsheetView and return its getActiveSheet(). I load that class lazily into a new static, spreadsheetViewClass, through loadClass, as the file already does for cellRangeAddressableClass and the others. That keeps to the file's existing pattern. I only use the view when the selection has no range address. The ordinary path still reads the sheet from the range address as before.

The save path builds an "Overwrite" PropertyValue for storeAsURL but never sets its Value. The property is probably not read as true, so writing over an existing file likely fails or is refused. Setting Value to Boolean.TRUE makes the property say what its name implies.

In the test, I select two separate ranges on one sheet through a SheetCellRanges container and the controller's XSelectionSupplier. Both ranges are on the sheet at index 1, which is Sheet1 once another sheet has been added before it. The test then checks that getCurrentSpreadsheetName() still returns "Sheet1" and that getCurrentSelection() returns "". Using a sheet that is not at index 0 makes sure the name comes from the active view and not from some default. Getting that test running also seems to need SOService.getTypes to gather the interfaces of superclasses, which is handled alongside. A test for overwriting an existing file on save would be worth adding too.